The Robolectric service tests are hard to read because of one-letter names. The shared intent-action and extra-key prefix is held in a constant called P. Loop and result variables are named i, c and r. Someone new to these tests has to hunt for what P holds before any intent string makes sense. The tests should read plainly, with descriptive names across the audio, cache, ringtone and stream-info tests. What they assert and how they behave must not change. This is a readability cleanup only, with no functional effect.

In the audio service test, a private static final String P holds "juz.amma.lengkap.juz.amma.lengkap.". It is concatenated everywhere an intent string is built. The setup's IntentFilter uses it for "broadcast.STATE_CHANGED" and the other broadcast actions. The receiver uses it to strip the "broadcast." prefix from the action and to read the STATE, NOW_PLAYING_TEXT, ERROR_MESSAGE and SEEK_POSITION extras. The send helper uses it for TRACK_INDEX and PLAYER_TYPE. The bound Intent uses "audio.action.START". The interstitial test builds a second filter with it. Every one of those sites reads as P plus a suffix, and a reader has to scroll up to learn that P means the package-style prefix.

The fix is to rename the constant to PREFIX and keep its value exactly. Renaming is enough. I could split the constant into separate action and extra prefixes, or pull in constants from the service classes. That would change which strings the tests actually check. If a service constant drifted, the test would follow it instead of catching it. Keeping a literal prefix in the test keeps the test independent of production constants. So I only rename; every concatenated string stays byte-for-byte the same.

The main risk in a pure rename is a missed occurrence. A leftover P would simply fail to compile, so that part is self-checking. I also confirm the substring length calculation in the receiver. Computed from (PREFIX + "broadcast.").length(), it yields the same offset as before, because the value is identical. The name PREFIX does not collide with anything else in the class. Nothing outside the file refers to the private field.

The same pattern exists in sibling tests, and I do them together so the suite reads consistently. AudioCacheServiceTest has its own P with the same value. Its loops over shadowOf(app).getBroadcastIntents() use i, which becomes broadcast. SetRingtoneServiceTest uses P for a longer prefix ending in "SetRingtoneService.", which becomes PREFIX as well. In that file each per-case row is named c and is indexed for the type, item, directory and column name; it becomes testCase. StreamInfoTaskTest names its PlayerResult r, which becomes result. Each constant is private to its own class, so sharing the name PREFIX across files causes no conflict.

I leave untouched the literal "juz.amma.lengkap.juz.amma.lengkap_cache.dat" filename assertion in the cache test. It is a full expected value, not a prefix concatenation, and should stay spelled out. I also avoid reformatting or restructuring the long nested ternary in the receiver. Only the identifiers change, so the review stays easy to verify.

No new tests are needed, since the change is not meant to alter behaviour. The check is that the existing suite compiles and keeps passing in the same way. The same event sequences should be recorded by the receiver. The STATUS_CHANGE states should stay QUEUED, DOWNLOADING, DOWNLOADED. The ringtone actions should still end in RINGTONE_SET or ERROR. That confirms the renamed constants still produce identical intent strings.